The UI tests drive the app through several separate helper classes, such as RoomScreens, SingScreen and MemberSteps. Each one repeats the same ideas with different names and signatures. I want the tests to use one shared set of app-driving helpers so they read the same way everywhere and the duplicated helper classes can go. The box-selection test should switch the network and pick a box exactly as it does now.

SelectKmBoxTest calls RoomScreens.network to turn the fake network on in pickBox and off again in its @After. It taps the "K米盒子 A08" row with RoomScreens.clickCell. Other suites repeat the same ideas in their own helpers: RoomScreens.withText and click, SingScreen.top, tap and tab, and MemberSteps.front, waitText and logout. Because of that, every test package has its own way to find text or tap a view. I am moving these tests onto AppStarter, which they already use for start, waitUntil and idle, and dropping the RoomScreens import.

AppStarter's tap is generic over a view and has no cell-by-label shortcut. So I locate the cell inside the foreground page's main view, using AppStarter.top(home).onGetMainView(), and tap that. This keeps the lookup scoped to SelectKmBoxPage, which the waitUntil has just confirmed is in front. The network toggles become AppStarter.network with the same true and false values, and the cleanup order stays the same: the bind status is cleared first, then the network is turned off. The other tests need the same switch-over, and RoomScreens probably becomes unused afterwards. The test should still show that the box is picked and bound as before.